The module factories in this package import the unclear `androidx.activity.o_2` and `inject.Provider` and pass every provided value through `o_2.l`. They should use standard Dagger and javax.inject types, so they build against the real libraries and a null from a `@Provides` method fails clearly.

Right now `PulsateDataManagerModule_ProvideAppDatabaseFactory.provideAppDatabase` gets the database from `instance.provideAppDatabase(application)`. It then calls `o_2.l(database)` and returns the database. The factory implements a `Provider` taken from `inject.Provider`. Neither `o_2` nor that package is a type Dagger's generated code normally uses, and what `l` does is unclear from its name. The intent is a null check on the module's return value, which Dagger's own runtime offers as `Preconditions.checkNotNullFromProvides`. I'll switch the import to `dagger.internal.Preconditions`, call that method in place of `o_2.l`, and use `javax.inject.Provider`. I'll also update the comment that names `o_2.l`. The value is still returned unchanged.

This is not specific to one file. The other factories in the package (Gson, Retrofit, OkHttp client, interceptors, the DAOs and repos) use the same pattern and need the same swap. Any remaining users of `o_2` or `inject.Provider` still need a look.

A test should check two things: the factory returns exactly the instance the module produced, and it throws a `NullPointerException` when the module returns null.